Events queued before device info is fetched can go out with the wrong `triggeredBy`. If a user event and an SDK event are both waiting, they both report whichever caller came last. Each event should keep who triggered it, because that value reaches the server.

Right now `trackByUser` and `trackBySdk` write a single `triggeredBy` field and then call `enqueue`. `enqueue` waits on `deviceInfo.once(FETCHED, ...)` and only later runs `createEvent`, which reads that field. If a user event and a heartbeat are both queued while the state is still NONE, the second write overwrites the first, so both events carry "sdk".

I'll pass the trigger into `enqueue` and set the field inside the listener, just before `createEvent`. That keeps `createEvent` unchanged. For this to hold, listeners must run one at a time. `setState` is already synchronized and probably fires callbacks while holding the lock. `once` runs the listener at once on the caller's thread when the state is already FETCHED, so it also needs to be synchronized. `observe` is made synchronized as well, so every method that touches the listener maps uses the same lock. Java locks are reentrant, so a listener that calls back into the machine won't deadlock. I'll update the class doc to say all four methods are synchronized.

The test should queue a `CustomEvent` and a `HeartbeatEvent`, and assert the state is still NONE so both are really waiting. Then it should check "user" on 9360 and "sdk" on 9165. The batch request becomes the third request sent.